Inflating layout_card_middle_item through the generated data binding mapper gives a binding of the wrong type. The item code for this layout works with the shared default data-item binding, so this layout must produce that type for its views to bind.

For the tag "layout/layout_card_middle_item_0", the mapper in GeneratedDataBinderMapper builds a CardMiddleItemBinding from the component and view. Any other tag for this layout still throws an IllegalArgumentException. The code that inflates or binds this item probably expects DefaultDataItemBinding, so returning CardMiddleItemBinding causes a type mismatch wherever the result is cast or used. I am changing only the constructed class and the matching import. I am not renaming the layout or adding a special case elsewhere, because the mapper is the one place that ties this tag to a binding type.

DefaultDataItemBinding has to accept the same (component, view) constructor. It also has to expose the views the layout declares, and I still need to check that. Once the swap is made, the comment above the branch will still name CardMiddleItemBinding and needs a look. CardMiddleItemBinding may then be unused. A test should inflate layout_card_middle_item and assert that the result is a DefaultDataItemBinding, and that an unknown tag still throws.